Lint and the IDE flag many redundant casts on findViewById results in the view holder of DeletedContactAdapter, and in similar code elsewhere. The warnings bury real issues and add noise. These casts should go, with no change in behaviour.

The DeletedContactViewHolder constructor casts each findViewById result before assigning it. It does this to TextView, CircleImageView, ImageView and LinearLayout for txt_name, txt_number, img_profile, img_selected and lin_deleted_item_main. Since findViewById became generic, the target type is inferred from the field's declared type. That makes these casts redundant, and tooling reports them. The fields are probably typed to match, so dropping the casts keeps the same types. The runtime check at assignment should still fail if a layout id points at a different view type.

I am not adding explicit type arguments like findViewById<TextView>. Plain inference is shorter and matches the usual style. The same cleanup belongs in the other adapters, activities, the fragment and the ad listener so the project stays consistent. No new tests are needed. A build with the cast warnings gone, plus a quick run of the deleted-contacts list, should confirm nothing changed.